The context reducers in app.hashtable (FirstMatchReducer, ActionCounter) refer to the unclear type P0_2 instead of kotlinx.coroutines' ThreadContextElement. That hides what they match and ties them to an opaque type. They should match ThreadContextElement directly, with the same first-match and counting behaviour.

FirstMatchReducer, in its tag 0 branch, folds over context elements and keeps the first one that is an instance of P0_2. While the accumulator prev is null, a matching cur becomes the result. A non-matching cur leaves the result null. Once a marker is held it stays the result. P0_2, imported from the package Lf, is an unclear name. What it probably stands for is kotlinx.coroutines.ThreadContextElement. I intend to retype the cast, the local variables and the instanceof check to ThreadContextElement and leave the control flow as it is. I prefer that to wrapping or aliasing P0_2, because the reducer then says what it really looks for.

The same substitution has to be made consistently elsewhere. ActionCounter should treat cur as a CoroutineContext.Element, not rf.h_2.a_2, and test instanceof ThreadContextElement. Other users of P0_2 still need a look. The comments that still mention P0_2 should be updated too. A test should pin down three things: the earliest ThreadContextElement wins, a non-matching element before any match yields null, and ActionCounter counts the first match as 2 when prev is missing or not an Integer.